When a reload of the older-home tab fails and there is no cached data, the station list and the open station-type dropdown should both end up empty. Instead, their views can stay out of sync with the data behind them, because the backing lists are cleared but the adapters are never told. The tab should clear cleanly and consistently, and a test should cover this case.

In MainFragment's handler, the branches for the station list and for the station-type popup (case 220) reuse listDate and populistDate. On each response they clear these lists before parsing. On success, the popup adapter is rebuilt from populistDate, and probably the list adapter is refreshed the same way. But if parsing fails or the status is not "0", and no fallback reloads from cache, the list is emptied while the adapter still holds the old item count. The ListView then reports a stale count, or it can fail once it asks for rows that no longer exist. I'll call notifyDataSetChanged on adapter and popuadapter right after clearing, each guarded for null because the adapter may not exist yet. This fixes every failure path at once, so I don't have to find and patch each error branch separately. searchStation also closes the progress dialog where it should show it, and I'll correct that too.

The test first wipes the cache with BaseBeanUtils.deleteAll. It then opens the type dropdown and waits for its four entries, stops the server, and calls onRefresh on the tab3 fragment. It should check three things: the dropdown count reaches zero, the rows are empty, and the main ListView's count matches its adapter's count.